Opening personal info for a user with no real-name record or no bound citizen card breaks the screen when the user response arrives. Their phone number and other details never show. Such users should still see whatever information they have, including the masked phone. Any card fields that don't apply should simply stay blank.

In onSuccess the presenter reads "realNameInfo" and "bindSmkInfo" with getJSONObject and dereferences the result straight away. When either object is missing from the response, getJSONObject returns null and the next getString throws. Nothing after that point runs, so setPhone and the authentication flag are never stored. I'll guard each block with a null check. When an object is absent, the stored name, sex, ID card or citizen card stays as it is, and the phone and isRealName handling still run. The sex mapping keeps treating anything other than "1" as "女". Since I only touch the inner lines when the object exists, that mapping isn't reached at all when there is no realNameInfo.

The view needs the same care. showIDCard and showCitizenCard call substring unconditionally, so a null or short stored value, such as no bound card, would throw there too. Each one should check for null and the minimum length first: 14 characters for the ID card, 16 for the citizen card. If the value falls short, the field is left untouched. A test should sign in as a user without a card, open UserInfoActivity, and wait for the masked phone "138****0002" to appear.